The settings listener that handles the file-format radio group is hard to read. Its constructor argument and callback parameters have meaningless names like ac, paramRadioGroup and paramInt. It also stores the read-back extension code in a throwaway local just to pass it along. I want this listener, and its sibling settings listeners, to use descriptive names and plainer flow so they are easy to review and maintain. Behaviour must stay exactly as it is today.

Today FileFormatRadioListener takes a SettingActivity named ac. Its onCheckedChanged receives paramRadioGroup and paramInt, and it compares paramInt against R.id.rad_3gp, rad_mpg, rad_amr, rad_mp3 and rad_wav. For those ids it stores extension codes 1 through 5 via RecorderPrefs.setFileExtension. An unknown id falls back to code 4, the same as mp3. It then reads the stored value into a local i, passes it to SettingActivity.setAudioExtensionText, and dismisses activity.dialog. None of that logic is wrong; the trouble is purely naming and noise. I'll rename the parameter to checkedId, matching the RadioGroup callback's own meaning, and call the constructor argument settingActivity. I'll also inline the getFileExtension call into the setAudioExtensionText call, which keeps the read-back-after-write order.

I'm deliberately not restructuring the if/else chain or changing the fallback branch or the mixed this.activity versus activity usage. The goal is a rename with no behaviour change, and touching the mapping risks altering stored codes. The same cleanup goes to AudioSourceRadioListener and the check listeners, where i and z become checkedId and isChecked. The row click listeners get names describing which toggle or dialog they act on. Any place that constructs those renamed classes, probably SettingActivity, needs its references updated. A test should pin down that each radio id still persists the same code, including the fallback to 4. It should also check that the label reflects the value read back and that the dialog is dismissed.